The child-lookup helper in the SOAP auth header handler uses vague local names, `res` and `value`, which make its matching loop harder to read than it should be. Give the locals descriptive names so the lookup is easier to follow, with no change in behaviour.

`findChildElement` walks the child elements of the given `SOAPElement` and compares each one's tag name to `name`. It stores the first hit in `res` and breaks, and it returns null when the parent is null or nothing matches. The logic is fine. The trouble is that `res` and `value` say nothing about their roles, so a reader has to trace the loop to see that one is the current child and the other is the match. I'm renaming them to `child` and `match`. I'm keeping the single-exit structure rather than returning early from inside the loop, because that keeps this a pure rename and avoids reshaping the method.

Nothing outside the method refers to these locals, so no caller needs changing. Behaviour stays identical: a null parent, no matching child, and the first-match-wins rule all work as before. Existing tests, if there are any, should pass unchanged. Still, a test worth having would check that the first child with a matching tag is returned, and that null comes back for a null parent or when no child matches.